PageBreakBreakSupplier reads a page break's three values through unnamed static helpers on PageBreakRecord.Break (a, c, b). Which value each selector returns is unclear. Readers and maintainers want each value fetched by a readable property name, matching the other record suppliers.

Right now selector 0 returns Break.a(pageBreak), selector 1 returns Break.c(pageBreak), and every other selector, negatives included, returns Break.b(pageBreak). These letters say nothing about which field comes back. The neighbouring suppliers for PageBreakRecord, SelectionRecord, SSTRecord and others are moving to the record's getGenericProperties() map, looked up by name. So I'll do the same here: "main" for 0, "subFrom" for 1, "subTo" for the default. Keeping those static helpers only for these suppliers makes little sense. Probably they can go once nothing else calls them, but that still needs checking.

The switch shape and the default fallthrough stay as they are, and I'll reword the comment to say the values come from generic properties. One edge case matters. If a key is missing from the map, get() now throws a NullPointerException instead of failing to compile. A test should build a Break with distinct main, subFrom and subTo values and check that selectors 0, 1, 2 and a negative one each return the expected value.